The store page and the my-store screen each contain their own copy of the code that downloads the shop background image for the WeChat mini-program share thumbnail. Both should download it one shared way, with the same fallback to the bundled banner image when no usable image is obtained.

Right now StorePage and MyStoreView each check that the background URL is not empty. Each then opens a raw `new URL(...).openStream()`, decodes it with `BitmapFactory.decodeStream`, closes the stream in a finally block, and swallows `IOException` with `printStackTrace`. The two copies differ only in where the URL comes from, `shopInfo.getBackground()` in one and `AppSession.currentUser.getBackground()` in the other, and in whether the result goes into `bmp[0]` or a plain `bmp`. Any change to how the image is fetched, such as timeouts or extra error handling, would have to be made twice.

I'll put the fetch and decode behind one `WeChatShareHelper.downloadBitmap(url)` call. Both screens keep their own empty-URL check and drop the `IOException`, `InputStream` and `URL` imports. The callers rely on the comment that an empty URL, a failed download or a failed decode falls back to the bundled banner. The helper therefore has to return null on any failure rather than throw, and it has to close the stream itself. A test should check that an unreachable URL and a non-image response both give null, and that each screen then uses the banner.